Two camera tests in MenuActivityTest each walk through the same setup by hand: tap the camera entry, take the launched capture intent, and write the test picture to the output it names. The copies have already drifted, since one checks that the intent is an image-capture request and the other does not. I want this sequence defined once so every camera test takes a picture the same checked way and new camera tests are cheap to add.

Right now cameraPictureIsCroppedAndOpensTheSuits clicks lnvCamera, pulls the next started activity from the shadow, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, resolves the EXTRA_OUTPUT uri, and writes PICTURE through the content resolver. cameraPictureLoadsAfterTheMenuWasDestroyed repeats the click and the write inline, skips the action assertion, and reads the extra directly in the try-with-resources. Both then need the camera intent afterwards to feed receiveResult, or, in the second test, to go on past saving and restoring the activity state.

I'll pull the sequence into a static helper that takes the MenuActivity and returns the camera intent, keeping the action assertion inside it so both tests now check the launch. Returning the intent matters because callers still need it for the result step. Making it static and package-visible probably lets other tests in the same package reuse it; a short doc comment says what it does. An instance method or a JUnit rule would work too, but a plain helper fits how launch() is already used here and changes nothing else. The tests' assertions after the picture is written stay as they are; the only change in behaviour is the added action check in the restore test, which should hold because it runs the same click.